The network-loss callback in AppApplication checks whether the top activity is resumed through lifecycle types and calls with unclear short names (j_2, g_2.b_2, a()). It is hard to read and maintain. It should read in plain AndroidX lifecycle terms, with behavior unchanged.

Today onLost takes the top activity from ActivityStackManager. If that activity is a j_2 and its lifecycle's a() returns g_2.b_2.RESUMED, it shows R.string.common_network_error through m_2.b. Otherwise the loss passes silently. The logic is correct, but nobody can tell from the names that j_2 is a lifecycle owner, that a() reads the current state, or that the enum is the lifecycle state. I want to use LifecycleOwner, getCurrentState() and Lifecycle.State.RESUMED instead. The comment above the check mentions the same types, so it needs the same rewording.

This is a rename only. The condition, the top-activity-only check and the toast call should stay exactly as they are. I leave m_2 and the i0 annotation alone for now. The same renaming runs through other files, such as DialogManager's observer and PickerLayoutManager. I should check that the remaining b.s imports are really gone once the AndroidX lifecycle imports are in. A test should confirm the toast appears only when the top activity is resumed.